When building the GL program fails partway, the cleanup leaves things in a bad state. Shaders that were created but never attached still get a detach call, sometimes against a program id of zero. A program whose attach, link or status check fails is left allocated instead of being reset. A shader object whose source, compile or status query fails is leaked. Every failure path should release exactly what it created and return the object to its reset state. This matters because repeated setup failures currently leak GL objects and raise spurious GL errors.

Today the build method creates the program, compiles both shaders, attaches them, links, and checks status. Its finally block always calls glDetachShader for any non-zero shader id, whether or not that shader was ever attached, and even when mProgramId is zero. When glAttachShader, glLinkProgram or a later check fails, the method returns false. reset() runs only at the start and in the catch block, so on an ordinary early return the half-built program stays around. Separately, the shader loading helper returns 0 when glShaderSource, glCompileShader or glGetShaderiv fails, but it never deletes the shader handle it already created. The caller only sees 0 and cannot free it.

My fix is to track progress with local flags: one for each successful attach and one set just before the final successful return. In finally, I detach a shader only if it was attached and the program id is non-zero, then delete it as before. If the linked flag is not set, I call reset() so every failure path, early returns included, drops the program. The catch block still calls reset(), so on that path it runs twice. I'll check that reset() can safely run again after mProgramId has been cleared. I prefer this to adding cleanup at each return site, because finally already covers all of them. In the helper, I delete the shader right before each of those returns 0. The compile-status-false path further down probably needs the same check.

A test with a mocked or failing GL context should cover a few cases. A vertex-shader attach failure should delete both shaders without detaching either. A link failure should detach and delete both and leave the object reset. A compile error should delete its shader. A fully successful build should still detach and delete the shaders and keep the program.